The order list screen crashes or misbehaves in several cases. When the server returns nothing usable, or a list or payment response has no body, the app crashes instead of failing quietly. After a successful payment, cancel, confirm-receipt or delay-receipt, the list is wiped and reloaded, but the screen can briefly disagree with the cleared data. When loading another page fails, the orders already on screen vanish behind the empty view. I want these cases handled gracefully: no crash on missing responses, the list kept in step during reloads, and rows already shown left in place when a later page fails.

Every success path that refreshes the order list does the same thing. The Alipay result with status "9000", a cancel answered with code 200, and a successful confirm or delay of receipt all call orderdata.clear() and then getOrderList(0). Between the clear and the response, the adapter has not been told its backing list has shrunk. It still reports the old count while orderdata is empty. That can show stale rows, and on a scroll or layout pass it can probably fail on an out-of-range access. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the adapter matches the data before the network round trip. I prefer this to clearing only when the new page arrives, because the existing flow clearly intends an immediate reset, and this keeps that intent.

The second group of problems is null handling in the response callbacks. The order list handler says in its own comment that the else branch is also reached when data is null, and then calls data.getMessage() on it. The WeChat pay, Alipay, cancel, confirm, delay and delete handlers have the same shape: they guard the success branch with Helper.isNotNull but fall into an unconditional else that dereferences the same possibly-null object. I am changing each of these to only show the server message when the object exists. A null response then just produces no toast, which is better than a crash and avoids inventing a message for a case the server did not describe.

The list handler has two more issues. It tests list.size() without checking whether getData() returned null, so an empty-but-null payload crashes before the empty view can show. I am folding a null check into that condition so a null first page is treated like an empty one. The failure branch also never dismisses the loading dialog, even though showError does, so a non-success list response can leave the spinner up. I am adding dialogDismiss() there. When list is null during a load-more, the else branch still passes it to handleList. Whether handleList copes with null still needs a look.

In showError, a failed request to orderurl always hides refreshLayout and shows ll_empty. The existing comment notes this happens even when earlier pages are already on screen. On load-more, that throws away content the user was reading because of one failed page. I am gating the visibility switch on !isloadmore, which mirrors the rule the success path already uses for an empty page. The dialog dismissal and the network-error toast still happen in both cases.

Delete is the odd one. It removes the order locally through deleteOrderList instead of reloading. So it only needs the null guard on its failure branch, not the notify call. I am leaving that behaviour as it is.

Tests should pin down several cases. A null or non-success response to each action produces no crash. A non-success list response dismisses the dialog. A null list on the first page shows the empty view. A failed load-more keeps refreshLayout visible, while a failed first page still shows ll_empty. After each successful cancel, confirm, delay or Alipay payment, the adapter's item count drops to zero before the reload returns.